The check-in/check-out screen reports its analytics backwards. A completed check-out is logged as "checkin_checkin" and a completed check-in as "checkin_checkout", so dashboards built on these two events are inverted. Each save should log the event that matches what the user actually did. This presenter and its siblings also call the event bus and analytics through unclear one-letter names. Those calls should use the libraries' own readable API so the code can be followed, and so mistakes like this are easier to spot.

The save method in CheckInOutPresenter has two branches. The check-out branch calls eventManager.saveCheckOut and then logs "checkin_checkin". The check-in branch calls saveCheckIn and then logs "checkin_checkout". The labels are simply crossed. The fix is to swap the two strings so each branch reports its own action. I am not touching the branching logic, because the save calls themselves are already right.

The mix-up is easy to miss because every call here goes through names like analytics.a, c.c().p(this), c.c().s(this) and the @j annotation. What each one does is unclear from the name alone. I am switching this file to the readable forms: logEvent, EventBus.getDefault().register and unregister, and @Subscribe with ThreadMode.MAIN. I am keeping the same start()/stop() lifecycle, with unregistering still after the Realm listeners are removed. RecruitStartPipelinePresenter, MyEventDetailPresenter and RecruitPipelinesPresenter use the same pattern, so they get the same treatment. The Timber logging calls are included, and so is the date conversion in MyEventDetailPresenter. Any remaining files that use the short names still need a look so the build compiles consistently.

A test should check three things:
- Saving a check-out logs exactly "checkin_checkout".
- Saving a check-in logs exactly "checkin_checkin".
- exitView logs "checkin_cancel" only when the check-in is not read-only.

I would also confirm that checkInOutCompleted still receives CheckInOutSavedEvent between start() and stop(), and nothing after stop(). That shows the subscriber registration behaves the same under the readable annotation.